The shop row binding's constructor uses parameter names that don't match what is stored: the value named priceText lands in bCoinText, titleText lands in cCoinText, and the other parameters have generic names. The Javadoc also names the wrong fields. Make the names match the row's views and fields so readers and callers aren't misled about which view goes where.

Today ShopItemBaseBinding keeps only two views, bCoinText and cCoinText. The constructor takes them under the names priceText and titleText, and it crosses them over: priceText is assigned to bCoinText and titleText to cCoinText. The assignments follow position, so they are probably correct, but the names suggest a mismatch that isn't there. The class comment says priceText and titleText are kept. The field comment mentions mItem, but the field is mCoinAmount. I'll rename every constructor parameter to match its view: bCoinImage, cCoinImage, contentsEnd, contentsStart, cCoinText, bCoinText and textPlus. Then each assignment becomes name-to-same-name. I'll fix both comments to match. Argument order and types must not change, since generated or calling code passes arguments by position. That is why I'm renaming rather than reordering.

The other binding bases (title detail, ranking, mypage, last-page recommend) get the same clean-up, so I'll keep the naming style consistent across them. There are no behavioural edge cases. A test should still check that the first TextView argument ends up in cCoinText and the second in bCoinText, so that a later reorder is caught.